When a screen gives the title bar's right-hand option a text colour, for example the "+添加" option on the service-person chooser, the word can disappear against the bar because it is drawn in the bar's own colour. The option should sit on a white chip, the way image options already do, so it stays readable.

Right now setBarTvText(index, color, text) sets the text and then only calls setTextColor on either bar_title_tv (index 1) or bar_right_tv. When a caller passes a colour close to the bar's, the right-hand option has nothing behind it and is hard to read. Image options already sit on a white backing, so the fix is to give the coloured text option the same kind of chip. I don't want to change the colour callers pass in, because that colour is their choice. Adding a background keeps the colour and makes it readable.

The chip belongs only to the right option. The title at index 1 keeps its plain bar background, which is why I check index != 1. I need a new drawable, bar_option_bg. A test should assert that the option's background is an InsetDrawable wrapping a GradientDrawable whose colour is Color.WHITE. It should also confirm the "+添加" text and that clicking the option still opens AddPersonActivity2.